FieldChain offers the same "tag the previous field, start the next one" step under several different names: append, next, buildAndNext, addField, finishAndStart, addTagAndNext. Encoder code that does identical work looks different from file to file, which makes it harder to read and review. The step should go by one consistent name everywhere.

Across the encoder classes, every call to FieldChain takes the same three arguments: the previous SchemaField, the ProtobufTag just filled in for it, and the name of the next field. Each call returns the new SchemaField. The only difference is the method name. This file uses append, and others use next, buildAndNext, addField, finishAndStart or addTagAndNext. These are probably all aliases for one operation. I'm settling on a single name, chain, rather than keeping one of the old ones. None of them describes the step well, and keeping one would leave the call sites inconsistent in how they read.

Here I only change the two append calls. The storeStoreFence and the tag values stay as they are. Comments elsewhere that mention the old names need updating too, for example the remark in ImageErrorEncoder about the last field using addProperty. The remaining callers in files not yet touched still need a check before the old names go. A test should confirm that each encoder still produces the same field order and tag numbers after the rename.